In the nitro-group normalization inside Valence.normalizeNitroOxide, one local variable has a cryptic name (nrr). It holds the bond order to the nitrogen's non-oxygen neighbour, but the name doesn't say so. I want it renamed to something self-explanatory so the matching condition reads clearly, with no change in behaviour.

normalizeNitroOxide looks at a nitrogen with three bonds. It counts terminal oxygens (atomic number 8, one bond) in n and sums their bond orders in bo. For any other neighbour it stores the bond order in nrr. The normalization then fires when n is 2, bo is not 4, and nrr is 1. The comment above that check already says "a single bond to the third neighbour," but nrr doesn't convey that, and it is unclear what it was meant to abbreviate. Renaming it to otherOrder makes the condition line up with the comment.

This is a rename only. Every assignment and comparison stays as it is, including the quirk that nrr is overwritten rather than accumulated. That is harmless here because the pattern only matches when exactly one non-oxygen neighbour exists. The variable is local, so no other code needs to change. Existing nitro normalization tests should still pass unchanged.